The JAXB-style unmarshaller classes are inconsistent in what they call the local that holds an attribute value read through `context.eatAttribute`. Depending on the class it is `tmp`, `$value`, `$value$` or `___valueStr`, and some of these use dollar signs or leading underscores, which sit poorly with Java naming conventions. I want one plain, conventional name for this local in every class. That makes the code easier to read and to grep, and keeps style checkers quiet. Behaviour must not change.

In `FilterMappingTypeImpl`, each unmarshaller state handler looks up the attribute with `context.getAttribute("", "")`. When `attIdx >= 0`, it takes the text with `context.eatAttribute(attIdx)` into a local called `tmp`, sets `state = 3`, hands the value to `processTextEntry`, and continues the labelled loop (`goto_1`, `goto_22`, `goto_24`, `goto_25`). There are four such sites. The sibling classes do the same thing under other names: `$value`, `$value$`, `___valueStr`. Nothing is broken. The problem is only naming, and the dollar and underscore forms are the worst of it.

I'll rename `tmp` to `v` at all four sites here, so the file matches the short name I'm using in the other classes. Where a class already uses a readable `$value`, `value` also works. The other option is a shared helper for the eat-then-process step, but that reshapes control flow around labelled `continue` statements, so it is a larger and riskier edit than this needs. Each local is scoped to its own `if` block, so reusing one name cannot collide. I still need to check that no field or parameter called `v` is shadowed in these methods. Other unmarshaller classes probably carry the same pattern and need the same pass. Tests can't see a local's name, so the existing unmarshalling tests just need to keep passing: a filter-mapping element whose text comes from an attribute should still reach `processTextEntry` and end with `state` at 3.